Preference reads in this network setup class go through a helper imported from a camera-internal package with short, unclear method names. These include the stored user latitude and longitude added as request headers, and the active SSL pinning key. That ties networking code to an unrelated camera library and makes it hard to tell which call returns null and which falls back to a default. These reads should go through the project's own preferences helper with readable names. Header and pinning-key behaviour must not change.

Right now the header builder reads USER_LOCATION_LAT and USER_LOCATION_LNG from the user store of `AppPreferenceStore` through `y0.D`, which returns null for an absent key. It adds `latitude` and `longitude` to `finalHeaders` only when both are non-null. Further down, `y0.B` reads ACTIVE_SSL_PINNING_KEY from the SSL store with "" as its default. The helper is `androidx.camera.core.impl.y0`. Its name is unclear, and a camera package has no business in preference access. `AppPreferenceStore` itself is moving to extend `PreferenceHelper` from the internal preferences library, and other callers such as the home feed transition check switch over the same way. So this file should follow.

I map `y0.D` to `PreferenceHelper.getOrNull` and `y0.B` to `PreferenceHelper.get`, keeping the same store, key, default and type arguments. That way the semantics stay the same. The location block reads each key twice, once for the null check and once for the value. Pulling the reads into locals would be tidier, but I keep the structure as it is so that only the helper name changes. Note that a stored empty string is still non-null, so a header with an empty value would still be sent, as it is today.

The import swap has to cover every `y0` use in the file. The remaining callers in other files also need a look so that nothing still references the camera class. A test should check three things: both coordinates set gives both headers, a missing latitude or longitude gives neither, and an unset pinning key yields "".